Across the app, many click handlers build an Intent, set a class name on it to point at some other Activity, and then never use it. In StorageDemoActivity this happens four times, and the same leftover pattern shows up in many other activities. These intents are never started, so they do nothing except clutter the handlers, mislead readers into thinking navigation happens there, and draw lint warnings. Please clear out these unused intent constructions. Each handler's visible behavior should stay exactly as it is today.

In StorageDemoActivity, four handlers each build an Intent (named i2 in one, intent2 in the other three) and call setClassName with getPackageName() and a hard-coded Activity name under com.elrovik.videoimage.video.vmdimffevqclfeu. None of the four is passed to startActivity or used any other way. They sit between unrelated work: file deletion, SQLiteOpenHelper setup, executor shutdown, a row8 scale animation, and timestamp reads. The object is built and then dropped, so removing it cannot change what the user sees. The target class names are unclear to me, and I will not rely on what they mean.

I could start these intents instead of deleting them. That would add navigation the app has never performed, though, and nothing around the code suggests it was meant to. Deleting them keeps behavior the same. The Intent import may still be used elsewhere in each file, so I need to check before I drop any imports. The same dead pattern appears in many other activities: SyncActivity, NavigationActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2, and others. Some use different variable names, a multi-line setClassName, fully qualified android.content.Intent, or a concatenated class string. I will clean all of these in the same pass so none are left behind.

For edge cases, I have to make sure no later line in these handlers refers to the deleted variables. Comments near them, like the Chinese database and animation comments, should stay where they are. Local variables named h in the nearby blocks are separate and are not affected. A test should confirm that each handler still does its file, database, executor and animation work, and that no new Activity is launched. The build should also compile without unresolved-symbol errors.